The dealer class is hard to read because almost every line spells out fully qualified names. Examples are com.obnerel.tycoonvault.registry.ModItems and ModComponents, com.obnerel.money.api.MoneyAPI and AccountId, net.minecraft.server.MinecraftServer, java.util.Comparator, and the WineCaseItem and SkillGate classes. Method signatures wrap awkwardly, and the component checks in the wine-shop logic are buried in package paths. I want the class tidied so these types are used by their simple names, like the rest of the codebase. Behaviour must stay exactly the same: same offers, prices, stock caps, basis handling and messages.

Dealer already imports several of its collaborators normally: Config, Series, VaultData, GoldItem, WatchItem, Contents, Market and Valuation. Other references are still fully qualified in place. The registry holders ModItems and ModComponents are used dozens of times, for example when building offers, in weeklyStock, basisKey, ownBottles and the WINE branch of the accept switch. AccountId sits in the signatures of takeBasis, bid, buy and sell, and MoneyAPI is called in the bodies of buy and sell. MinecraftServer and Player appear as parameter types. Comparator shows up in the two sorts, and WineCaseItem and SkillGate are also spelled out in full.

WatchItem is an odd case. It is imported, yet basisKey and the JEWELER accept branch still write com.obnerel.tycoonvault.item.WatchItem. There is no real reason for this mix. It just makes lines long, pushes parameter lists onto extra lines and hides the logic, especially in the chained has/get checks on CASK.

My plan is to add ordinary imports and switch to simple names throughout the file. That covers AccountId, MoneyAPI, SkillGate, WineCaseItem, ModComponents, ModItems, Comparator, MinecraftServer and Player. I considered leaving the signatures alone and only shortening bodies, or using wildcard imports. Explicit single-type imports match what the file and the neighbouring classes already do, so I'll stick with that. The same cleanup is happening in related files: RetailBridge's Adapter, VaultNetwork.tick, Payloads' list construction, AuctionBridge.estimates and the game tests. That keeps the style consistent across the mod rather than fixing one class in isolation.

The thing to watch is name clashes. Before adding each import I need to confirm the package has no same-named class that would shadow it. There should also be no nested type called Player or Comparator in Dealer. Dealer declares Offer, Result and Kind, none of which collide. Payloads also needs a java.util.ArrayList import in place, which I still need to check, because its lists are now built with a bare ArrayList. A sort comparator, a switch case or an instanceof check could look alike but bind differently. I'll keep every expression identical apart from the qualifier. Two cases need special care. The gold sort must keep comparing silver(o.item()) first and then price. The wine cap order must stay the same: CASK returns 1 first, then WineCaseItem returns 2, WHISKY returns 6, and everything else returns 12.

A pure rename like this should not change bytecode semantics. Every qualified reference resolves to the same class either way. No signature changes, so callers of buy, sell, bid, takeBasis and left elsewhere stay untouched. Translation keys such as tycoonvault.dealer.bought, sold, failed, gone, locked and no_money stay byte for byte. The refund-then-deposit rollback in sell keeps its order, and so does the payment-before-recording order in buy.

For verification, compiling is the main guard, since a missing or wrong import fails at build time. Beyond that, the existing game tests that build wine cases with ModComponents.STORAGE should still pass. A useful test to have would cover offers and weeklyStock. It should check that a cask caps at 1, a wine case at 2, whisky at 6 and a plain bottle at 12. It should also check that basisKey maps casks into the "whisky:" bucket and returns null for "own" labels. That would show the cleanup left the dealer's rules alone.